The star-awards overlay no longer fits the play screen it belongs to. It still expects an older profile type, reads an elapsed-time field that the screen no longer has, and calls font, region, string and array methods by names the current graphics and utility APIs do not use. The play screen also steps the panel, starts its fade-out, stops its run clock at level end and reads the clock's text through calls the panel does not answer. The panel should build and draw again. Once the level-complete overlay stops the clock, the time it reports should stay fixed.

Right now the panel keeps a `PlayScreen` as its profile. It fetches its title with `game.strings.e`, insets its pixel region using `pixel1.c()` and `pixel1.b()`, and loops over awards up to `awards.b`. It draws text through `font.m`, `font.e` and `font.C`. `updateLabel` formats `profile.shaker.elapsed` into `labelBuilder`, and `getLabelText` skips that builder and returns `profile.hud.timeDisplay.text`. The surrounding code has moved to `app.endgame.GameScreen` as the play screen, to libgdx `Color`, `Batch`, `BitmapFont` and `TextureRegion`, and to `shaker.playingTime`, so none of these references line up anymore.

Most of the work is renaming to match. That means `strings.get`, `getRegionWidth`/`getRegionHeight`, `draw` and `setColor` on the font, and `size` on the awards collection, which becomes `f0.a_2<Entity>`, the same generic type `EndGameScreen` uses for its objectives. I change the profile field and constructor parameter together. Behaviour in the draw paths stays the same, including the one-pixel inset, the 0.4 alpha for failed rows, and the way `drawRows` leaves the font at the panel alpha for the title that follows. Only the spelling changes. I leave `GlyphLayout` and `Sprite` on their current imports, because their member names (`layout.h`, `layout.d`, `z()`, `A()`) are still used as they are.

`getLabelText` should stop reaching into `profile.hud.timeDisplay`. It already calls `updateLabel`, which has just filled `labelBuilder`, so returning that builder's text drops the dependency on another widget's internals and on whether that field still exists.

The play screen, and `EndGameScreen`, which now calls `hud.timer.setRunning(false)` before evaluating results, drive the panel under names it doesn't have. I don't want to rename `fade` and `beginFadeOut`, which other code may still call. Instead I add thin `update` and `reset` methods that delegate to them. The stop behaviour gets real state: a `running` flag and a `stoppedTime`. Since `EndGameScreen` now writes `shaker.playingTime` into the result as the run's score, the figure shown after the end should match the moment the clock stopped and not keep ticking. I capture `stoppedTime` only on a running-to-stopped transition, so a repeated `setRunning(false)` doesn't overwrite the captured value. Setting it back to true returns to reading the live time.

The text accessor builds a fresh libgdx `StringBuilder` rather than reusing `labelBuilder`. That way, reading the clock from outside doesn't clobber what `drawTitle` is about to render. It relies on `TimeRenderer.drawTimeLabel` accepting that builder type, and `labelBuilder` is declared as `f0.StringBuilder`, so I still need to check the overload. `stoppedTime` is an int, so I also need to confirm that `playingTime` is an integer millisecond count, as the end screen's comment suggests. Any callers that passed a `PlayScreen` to the constructor have to be updated along with this, and probably belong to the same move.

A test should build the panel with a stub play screen and move `playingTime`. While running, the text must follow it. After `setRunning(false)` it must hold, including across a second false call. After `setRunning(true)` it must follow again. `update` should advance the fade exactly as `fade` does, and `reset` should start the fade-out. With three awards, the row and detail loops should each visit indices 0 to 2 and no further.